Several screen tests open a detail or chat screen by calling the real launcher and then building whatever activity was started, using `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity)`. That pattern is copied into every test. It also gives no clear failure if the launcher started nothing or started the wrong screen. Each test should instead get a set-up screen of the expected type through a single shared step in the test host.

In the topic detail tests, each test calls `TopicDetailActivity.openByTopic(main, topic)`. It then builds the screen from `shadowOf(app).nextStartedActivity`, passing the activity class by hand and calling `.setup()`. The chat tests repeat the same three-part expression for `ChatActivity`. `nextStartedActivity` can be null, or it can be an intent for some other component. In either case `buildActivity` still tries to create the named class, so a broken launcher shows up later as an odd failure rather than at the launch. I want one helper on `AppHost`, `startedScreen(app, Class)`, that takes the next started intent and returns a controller already set up. The tests keep calling `.get()` on it. The helper should probably check that the intent's component matches the requested class before building.

Every call site that uses the old pattern moves to the helper. That includes the topic detail and chat tests and the match test's chat open. Calls that only read `nextStartedActivity` to inspect it, such as the report-browser check, stay as they are. Because the helper consumes the next started intent, I should avoid any other read of `nextStartedActivity` between the open call and `startedScreen`. The existing waits on displayed posts and the topic name, and the close-button check, should keep working unchanged.